The workout foreground service passes raw integers to Android APIs where named framework constants exist. This affects the onStartCommand return value, the intent flag and PendingIntent flags on the notification's content intent, and the stopForeground argument. Comments are kept next to the numbers only to explain what they mean. The service should express these values by name so the code reads plainly. It should also stay consistent with the same cleanup in other Android classes of the app. Behavior must not change.

FitnessWorkoutService returns 2 from onStartCommand, with a comment saying it is START_NOT_STICKY. It builds the notification's content PendingIntent with addFlags(536870912) and flags 201326592. A comment explains these as FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Teardown calls stopForeground(1), commented as STOP_FOREGROUND_REMOVE. The comments are the only thing tying each literal to its meaning, and they can drift from the values.

I replace each literal with the framework constant the existing comment already names. START_NOT_STICKY and STOP_FOREGROUND_REMOVE are reachable unqualified from a Service subclass. The intent flag comes from Intent and the PendingIntent flags from PendingIntent. The comments that only restated numbers go away. I keep the parts that say what the code is for: that MainActivity is reopened, and that leaving the foreground state also removes the notification. I leave the literal string permission check and the sdk comparisons alone. Other classes, such as the download service and the media and Bluetooth bridges, get the same treatment, so the codebase ends up uniform. The constant values equal the old literals, so no runtime test changes. The check that matters is that the file compiles, with the needed imports present, and that the notification still reopens MainActivity as before.